The search type manager exposes its entity-caption lookup under a misspelled name, `getCaution`, and the typo has spread: local variables called `caution` in the entity and QingCard searchers, a `CONNETION_TIMEOUT` constant in the NLU invoker, a `throwExeception` parameter, and an `avaliableSearchTypes` local. The names mislead anyone reading the search code. "Caution" suggests a warning, when the value is the display caption of an entity type. The names should be spelled correctly across the search module, with no change in behaviour.

Today `SearchTypeManager.getCaution(entityNumber)` returns the caption of an entity type for display. Its comment says that when metadata cannot be loaded it returns an empty string. `EntitySearcher` calls it in four places: the thumbnail's type name, the summary title default in the bill-form search param, the name used to decide whether a zero-hit item is shown, and the result item name in `packFullResult`, where it lands in a local also called `caution`. The word is a misspelling of "caption", and it makes the calls read as if they fetch a warning text.

I'll rename the method to `getCaption` and not keep a deprecated `getCaution` alias. The method is a plain public instance method, and the callers I know of are in this module: `EntitySearcher`, `SemanticSearcher`, `NLUInvoker`, and the manager's own description-building loop. I still need to search the whole project, including the files I haven't opened, for any remaining `getCaution` references, because a missed one will fail to compile. If something outside the project calls it, an alias would be needed, and I'll check that before dropping one.

While I'm touching these files, I'll fix the other misspellings nearby: the `caution` locals in `EntitySearcher` and `MainPageQingCardSearcher`, the timeout constant in `NLUInvoker`, `throwExeception` in `doFromNumber`, and `avaliableSearchTypes`. In `EntityDataPermFilterCache.getCacheKey` I'll also rename the vague `key` parameter to `entityNumber`. These are all private or local, so the change stays within each file. The values stay the same: 3000 ms to connect, 5000 ms to read, the same cache key format string, and the same empty-caption check before the zero-count item.

No behaviour should change, so the main check is that the project compiles. Existing searcher tests should pass without changes other than the method name. A small test could pin down that `getCaption` returns the entity's caption and returns an empty string for an entity whose metadata fails to load. Callers such as the zero-hit path rely on that empty-string fallback.